The avatar presenter refers to its RxJava subscriber and its FileDownloader listener by the unclear names `rx.c_2` and `com.liulishuo.filedownloader.i_2`. Their callbacks are single letters like `a`, `b` and `c`. Nobody reading the upload or download code can tell which override handles completion, progress or errors. Other presenters and fragments use the same names, so the problem is the same across the project. The code should refer to these library types and callbacks by their real public names, so the code is readable and compiles against the libraries as published. The upload and download behaviour must stay the same.

Right now `AvatarPresenterImpl` subscribes to `uploadAvatar` with an anonymous `c_2<UploadAvatarInfo>`. It downloads the avatar to `avater.png` under `HEAD_IMG_DIR` through an anonymous `i_2`. That listener has six overrides: `a` and `b` take a task and two ints, `a` takes only a task, `c` takes a task and two ints, `a` takes a task and a `Throwable`, and `b` takes only a task. Only the task-only `a` posts `AvatarDownloadedEvent`. The overloaded `a` and `b` make it very easy to put logic in the wrong callback.

I map these to the published APIs. `c_2` becomes `rx.Subscriber`, since its overrides already include `onCompleted`. `i_2` becomes `FileDownloadListener`, with `pending`, `progress`, `completed`, `paused`, `error` and `warn`. The mapping comes from the order and signatures. The first two int-pair callbacks are pending and progress. The task-only callback that posts the event is completed. The third int-pair callback is paused. The `Throwable` one is error, and the last task-only one is warn. Keeping the event post in `completed` keeps the current behaviour.

Another option is to leave the odd names and add comments. But that keeps the code tied to names the published libraries probably do not export, and it leaves the overloads confusing. The same rename has to be applied everywhere these types are used. That covers `FirmwareVersionPresenterImpl`, `BleConnectLogPresenterImpl`, `BindAccountFragment`, `HarassPhonePresenterImpl`, `SplashPresenterImpl`, `AqiPresenterImpl`, `OpenImPresenterImpl`, `CheckUpgradePresenterImpl`, and probably more files that I still need to check. In the firmware presenter, the MD5 check must stay in `completed`, and `error` must still report `onDownloadFailure`. The method bodies should stay exactly as they are.

The edge case is getting the mapping wrong. If the listener's protected abstract methods do not match, compilation catches it. But putting completion logic into `warn` would compile and fail without any error. A test should check that a successful avatar download posts exactly one `AvatarDownloadedEvent`, and that error, pause or warn post nothing. For firmware, a test should check that an MD5 mismatch deletes the file and reports failure.